Every WeChat poster share button passes a bare 0 or 1 to say whether the image goes to a chat or to Moments. Nobody reading a call site can tell which destination it is. The destination should read plainly at each call site, and sharing should keep working exactly as before.

In ShareImageListener, onClick calls sheet.createPosterBitmap() and then shareImage(sheet.getContext(), sheet.posterBitmap, 0). Nothing in ShareImageListener says the 0 means a chat session; only comments in the column listeners do ("target 0 here versus 1 there"). The column, live-room and institution poster listeners repeat the same pattern with 0 and 1. There is no bug. The problem is that a reader can't check whether a click goes to the intended destination. The WeChat SDK's SendMessageToWX.Req already names these scenes WXSceneSession and WXSceneTimeline. I'll pass those instead of defining our own constants or adding a wrapper enum, so the meaning comes straight from the SDK. This should be behaviour-preserving, as long as the constants still equal 0 and 1, which is worth confirming.

Each sibling listener gets the same import and swap. While I'm there, PosterSecondShareClick becomes PosterShareTimelineClick. Its doc comment, the comment in PosterShareClick and the reference in InstitutionPosterShareSheet all follow the rename. The other stale comments that still mention "target 0/1" should be checked too. A test should assert that each listener passes the session scene or the timeline scene as intended, after the poster has been built and before dismiss.